The autosync broadcast receiver currently does its server checks, which include JDBC network work, directly inside onReceive on the main thread. It relies on relaxing StrictMode to allow this. That work can stall the UI or get the receiver killed. The checks should run in the background and still finish reliably for every broadcast.

Right now AppAutosync.onReceive increments noOfTimes, installs a permitAll StrictMode thread policy when SDK_INT is above 9, and then does its JDBC work on the thread that delivers the broadcast, which is the main thread. The policy only hides the symptom. Blocking network calls there can freeze the app, and a slow server risks the receiver running past its time limit. I'm moving the body into a private verifica(Context) method and calling it from an AsyncTask. I'm not just spawning a bare thread: I call goAsync() first and finish the PendingResult in a finally block. That keeps the broadcast alive until the work ends and releases it even if verifica throws. The context parameter has to become final so the task can capture it.

The permitAll block stays, now scoped to the background thread, and I'll adjust its comment to match. noOfTimes and sucesso are fields touched from the worker. Overlapping broadcasts could race on them, which probably needs a look. A test should confirm that finish is always called, including when an exception is thrown, and that no network call runs on the main thread.